Three battle-view bugs need fixing. A story battle late in the game with fewer than three enemies crashes at its end, when the code tries to hide enemy slots that are empty. Damage numbers over enemies drift sideways, and single-target attacks on enemies aim at the wrong spot.

When the battle finishes and GameData.values[7] is above 130, the code walks all three enemy slots, fighters[3] to fighters[5], and sets hidden on each one. A battle with a single enemy in slot 4 leaves the other slots null, so this loop throws. Checking each slot for null before setting hidden is the smallest fix. It keeps the three-slot loop, and the slots that do hold a fighter are still hidden. A test should run finish on a one-enemy mission with values[7] set to 131 and then check that the enemy is hidden.

The other two bugs are in the offset maths. In the hit-number code, the right-side offset subtracts fighters[3 + selectedAlly].offsetX, which is another fighter's offset. It should use fighters[i], the fighter being drawn. In aiming, enemies sit at rightX minus half their width, as the hit-number code already assumes, so aimAt should subtract half the width instead of adding it.